The toolbar-initialized marker key is a raw string, "isInitToolbar". It appears as a literal in onActivityCreated and as a local in onActivityStarted. If the two spellings drift apart, the marker silently stops working. The key should be defined once and shared.

Today onActivityCreated clears the marker with a hard-coded "isInitToolbar" passed to removeExtra on the activity's intent. onActivityStarted declares its own local final String MARK_TOOLBAR_INITIALIZED with the same value, and a comment there explains that the marker lives in the intent extras. That is so a stop and restart of the same activity skips setup and only redoes status-bar work. The two callbacks only cooperate because two separate literals happen to match. A typo in either one would leave the marker stuck, or never cleared on recreation, and nothing would flag it.

I'll hoist the key to a private static final field on ActivityLifecycleForRxLifecycle and move the explanatory comment with it. Both callbacks will then use the field. The value stays "isInitToolbar", so existing intents behave the same. The rest of onActivityStarted presumably uses the name unchanged, since the field keeps the local's name. A check should confirm that a recreated activity has the extra cleared and that a restart still skips setup.